The verification-code failure path uses meaningless variable names for the RetMsgInfo_int it passes around: tt in the activities' handlers, and l and ll in the sending and verifying threads. This makes the message-2456 flow hard to follow. Give it one descriptive name everywhere, with no change in behaviour.

Today, the failure case 2456 in Activity_MyBangDing's handler casts msg.obj to RetMsgInfo_int, stores it in a local called tt, logs it, and toasts its message. Activity_MyLoginRegedit and Activity_MyLoginResetPw do the same thing with the same name. On the sending side, ThreadCode_FaSong builds that object as ll and ThreadCode_YanZheng builds it as l. Each sets a result code and a failure text before attaching it to a 2456 message. Because the names differ, it is hard to see that producer and consumers share one object. I'll rename all of them to ret, which reads as "the returned message info".

This is a pure local rename, so I keep the casts, log text, toast calls and result codes untouched. Each variable is scoped to its enclosing switch block or method, so ret should not clash with anything nearby. I still need to check each handler for another local named ret in the same switch scope, because that would fail to compile. No new test is needed. The existing behaviour should still hold: a 2456 message shows the failure text as a toast.